Parsing a plist file with the plist SAX handler throws a NullPointerException when the XML parser is not namespace-aware and passes a null local name for each element. The handler should fall back to the qualified name in that case, so plists parse whichever parser configuration is used.

In both startElement and endElement, the handler picks the element name by calling localName.length() and falling back to qName only when that length is zero. A SAX parser that is not namespace-aware may pass null for localName. That call then throws before any comparison against "array", "dict" or "key" is reached, so parsing aborts at the first element. The fix is to treat null the same as an empty string. Both places need the guard: if only startElement gets it, endElement would still fail.

I keep the existing order, localName first and then qName, and only add the null check. Switching to qName always would change which name is used for prefixed elements when the parser is namespace-aware. A test should feed a small plist with arrays, dicts and keys through a non-namespace-aware parser and check the resulting structure. It should also run the same input through a namespace-aware parser and expect the same result.